The Wi-Fi selection screen's code is hard to read. In the center-button handler, the scanned network object is held in a local called `ssid`. That leads to expressions like `ssid.ssid` and a named argument written as `ssid = ssid.ssid`. The `onCompleted` callback also has a parameter named `ssid` that really is a string. The list rendering calls the same kind of object `w`. I want both places to use one clear name for a scanned network, with no change to behavior or log output, so the code is easier to follow and safer to change later.

When the center direction is released, `WifiSelection` looks up the scanned entry at `ssids[index.intValue]` and stores it in a local named `ssid`. That value is not a string. It is a scan result with `ssid`, `isConnected`, `isSaved` and `level` properties. So the handler ends up reading `ssid.ssid`, `ssid.isConnected` and `ssid.isSaved`, and it passes `ssid = ssid.ssid` to `NetworkUtil.connectExistingWifi`. The composable's own `onCompleted` parameter list also names a `String` parameter `ssid`. The word therefore means two different things within a few lines, and a reader has to stop each time to work out whether it is the object or the name. In the `LazyColumn` body, `ssids.forEachIndexed` calls the same kind of object `w`, which tells the reader nothing.

This is a naming problem, not a logic bug. I want one descriptive name used in both places, and `network` fits. It is clearly the whole scan entry, and `network.ssid` reads naturally as "the network's SSID". I considered `wifi` or `entry`, but `network` matches how the code already talks about it: `isConnected`, `isSaved`, "Connected to wifi". Using the same name in the handler and the list makes the two spots read alike.

I also considered renaming the `ssids` list to something like `networks`, since it too holds objects and not strings. That would reach further into the function and into whatever state feeds it, which still needs a look. I'm keeping this change to the two local bindings, where the confusion is worst. I'm also leaving the `index` inside `forEachIndexed` alone. It shadows the outer `index` state, which is read as `index.intValue` elsewhere, but that is a separate cleanup, and renaming it would touch the `item(key = index)` keys.

Behavior has to stay exactly the same. The handler still picks the entry at `index.intValue` when the button is released. It still sets `selectedSsid` from the entry's `ssid`, calls `onDiscard()` for the connected network, and launches the IO-dispatched `connectExistingWifi` for saved ones. After a successful connect it waits `delay(1000)` and then calls `onCompleted` with the SSID string and `true`. The debug lines "Connected to wifi $…" and "Error with connect to wifi $…" interpolate the whole object rather than its `ssid`. Their output stays identical because only the variable name changes, not what is printed. In the list, the status label comes from `isSaved`/`isConnected` as before. The icon comes from `IconUtil.toWifiSignalIcon(level)`, with a "Wifi level" content description, and the text shows the `ssid`.

The one real risk is a missed reference. If a single `ssid.` were left in the handler after the rename, it would either fail to compile or quietly bind to a different `ssid` in scope, such as a lambda parameter. So I'll rename every use inside the center handler, including inside the `onSuccess` and `onFailed` lambdas. I'll do the same for every use of `w` in the list, including the icon, content description, text and log line. The named argument `ssid = network.ssid` keeps the parameter name `ssid` on the left, which is correct because that is `connectExistingWifi`'s own parameter.

For verification, a clean compile is the main check. Any test over this screen should confirm that choosing a saved network still calls `onCompleted` with that network's SSID string and `true`. It should also confirm that choosing the connected network calls only `onDiscard`, and that each row still shows the SSID and the saved/connected label.